Twitch login can crash the app or leave it stuck loading. If the token exchange call fails, for example because the server cannot be reached, the app crashes. If the user denies access, or the redirect puts the code last in the query, the redirect is also mishandled. Each of these cases should end the login cleanly, with a login error where the exchange failed, and never crash.

Right now exchangeCodeAsync runs exchangeCodeForToken on a bare Thread. Any exception in there is uncaught on a background thread and kills the process. That covers a network failure and a response body without access_token, where getString throws. In the redirect handler, the code comes from Regex("code=(.*?)&"), which needs a trailing ampersand. So a URL like "?scope=user&code=demo" yields null, and so does a denial like "?error=access_denied". Then exchangeCodeAsync(code!!) throws. In the non-successful branch the response is also never closed.

I'll wrap the exchange call in a try/catch inside run(). On failure it posts the same login_error toast to the main looper and clears loading, just like the refused-exchange branch, so every failure ends the same way to the user. Letting the regex match either "&" or end of string fixes code-last URLs. The existing cleanup still strips "code=" and any trailing "&". When no code is found, I skip the exchange and just set loading to false, with no toast, because a denial isn't an error worth reporting. I'll also close the response in the else branch. The activity's doc comment on loading needs updating to mention the no-code redirect. A test should cover three things: with the server stopped, the toast appears and loading clears; a denial clears loading synchronously; with code last, the exchange still succeeds and stores the token.